The graph jobs need to switch a graph between icon drawing and colour drawing, ask the model about file entities behind nodes, tell the user about layout decisions, and build tooltips. AbstractAnalysisGraphModel only exposes getUIStyle, so subclasses and jobs cannot change the style or query these things uniformly.

Right now AbstractAnalysisGraphModel holds a uiStyle field but only offers a getter, so the job's new "Show icons" action, which flips between style 2 and style 0, cannot tell the model. The job also needs the model to redraw its members afterwards. I add setUIStyle and an empty updateDrawing that models which style their nodes override. I use an empty default rather than an abstract method, so existing subclasses keep compiling. For the same reason getFileEntity(TSNode) and getMsgForLayoutDecision return null by default, and null means "no entity" or "nothing to tell". That means the imports for EZEntityID and TSNode are needed.

resolveTooltip is static and pure. It trims the text and turns null into an empty string, so callers never have to check for null. A test should pin down that null gives "", that blanks on both sides are stripped and inner text is kept, and that the defaults return null or do nothing. Callers in the job classes still need a look to confirm they treat null as absent.